After a newly saved server is inserted, the insert callback knows only the owning controller and not which server was stored. Any follow-up after a successful insert, such as recording or showing that server, cannot refer to it. The insert result should carry the server it concerns.

In ServerCheckCallback, a server is inserted when the owner has no known servers or when indexOf (which relies on ServerInfo.equals) finds no match. The update path already builds ServerUpdateAction with both owner and server. The insert path builds ServerInsertAction with only owner, so when the Boolean result arrives the action has no reference to the server it concerns. The new ServerRequest.insertServer assigns a random UUID when the id is null, and it does this on the same ServerInfo object it is given. Passing that same instance into the action lets the callback read the stored id afterwards.

I will give ServerInsertAction a constructor that takes owner and server, matching ServerUpdateAction, and pass server at both insert sites. The action's class must change to store the server and use it on success, and any other callers of the old one-argument constructor still need a look. A test should check that after an insert completes, the action sees the same server, with an id set.